In the field tree transform, renaming a top-level field also seems to hit a nested field that has the same name, for example addr.fullName. A document whose unwound array is null also needs well-defined handling. Renames should touch only the exact path chosen. A null array should produce no output documents, so transforms on real data stay correct.

The rename test already covers renaming name to fullName and addr.city to addr.town, but nothing checks two fields that share a leaf name at different depths. If I rename addr.town to fullName and then rename the top-level fullName back to name, the nested field is probably matched by its leaf name or by a loose prefix, not by its full path, so it gets renamed too. The fix should key every rename on the full dotted path. I'll pin this down by asserting that the transformed addr is still a document holding fullName: "Oslo", and I'll still need to check how knownNames is updated so it follows the same path rule.

The second case covers the tree where tags is extracted into extractedValue, one document per element. A source document whose tags is null probably fails today, or yields one row with a null value. I want it to yield an empty list, the same as an empty array. A missing field might behave differently, so that path needs a look too. The test transforms a document with _id 2 and tags null and expects an empty result.